The ad model's field names don't match what they hold. adId holds the small icon URL and title the feature banner. iconUrl holds button text, clickUrl the package name, packageName the click-through URL, category the HTML link, and weight the rating. Titles and short descriptions sit in videoUrls and imageUrls. This makes every consumer confusing and error-prone. Fields should be named for their contents, with behaviour unchanged.

Right now MoreAppLayout's parser writes each JSON key into a field with an unrelated name. "small_icon" goes to adId, "large_banner" to description, "feature_banner" to title, "action_button" to iconUrl, "package_name" to clickUrl, "html" to category, "url" to packageName and "rate" to weight. The two string arrays land in videoUrls and imageUrls. Every reader then has to remember the mismatch. StyleAdFragment shows randomVideoUrl as a title and loads adId as an icon. OwnerNativeAdView needs comments explaining that title is an image URL. The click listeners open "packageName", which is really a URL. So the fix is a straight rename in AdConfig: smallIconUrl, largeBannerUrl, featureBannerUrl, actionText, packageName, htmlUrl, url, rating, titles and shortDescriptions, plus randomTitle and randomShortDescription. No values get reshuffled.

The rename has to move every user in step. That covers the parser here, the installed-package filter (now packageName), LoadAdsTask's exclusion check, FullHtmlFragment, SliderFragment, both click listeners, StyleAdFragment and OwnerNativeAdView. Any other users of the old names probably need a look too. The trap is the old packageName, which meant the URL. Every old packageName read must become url, and every old clickUrl read must become packageName. The NaN-for-missing-rate behaviour and the comma-delimited package exclusion stay as they are. A test should parse a sample JSON entry and assert each field gets the matching key, and that an installed package drops its entry.